The binding classes reach the same view helpers (formatted text, image loading, rating and selection styling, layout sizing) through several different static holders: `adapters.BindingAdapters`, `app.bindingadapters.TextBindingAdapters` and `app.binding.TextToImageBinding`. A single helper such as `setFormattedText` is therefore spread across classes, which makes it hard to find the right one or change its behaviour in one place. All bindings should call one shared media/view utility, and rendering should stay exactly the same.

Today this product item binding imports `adapters.BindingAdapters` and calls it three times. Two calls go to `setFormattedText`, one with the "percentFormat" key for the discount price and one with "wordInParentheses_android" for the rate count. Both run under the 0xa mask. The third call, `bindProductImagesCircle`, wires the images pager to the indicator and callback under the 0xb mask. The other bindings use the same kinds of helpers, but some take them from `TextBindingAdapters` and some from `TextToImageBinding`. The problem is duplicated entry points, not wrong output.

I am pointing every call site at `app.media.MediaUtils` and keeping the method names and argument lists as they are, so each change only swaps a qualifier and an import. I could have left `BindingAdapters` as the canonical home, but the calls already come from three holders. Picking one target and moving everyone to it is cleaner than keeping forwarding shims in each old class. The dirty-flag masks, the `CommonViewUtils.setRatingStar` calls and the visibility logic stay untouched, so when each binding runs does not change.

The risk is in signatures. `MediaUtils` has to expose `setFormattedText(TextView, String, Object, ?)` with the trailing null argument, plus `bindProductImagesCircle`, `loadImage`, `loadSmallRoundedImage`, `loadRoundedImage`, `setTextUpperCase`, `setSelectedStyle` and `setLayoutHeight`. Their parameter types probably need to match what each old holder accepted. I also need to check whether any XML `@BindingAdapter` annotations or remaining callers still refer to the old classes before they go away. A test should bind a product and check that the formatted percent and parenthesised count texts come out identical, and that the pager gets the indicator attached.